The three helpers in ActivityAppList that launch the clause library (tkk), the mobile CRM (ydcrm) and the proposal (jhs) apps are named getPakagenameTkk, getPakagenameCRM and getPakagenameJHS. The names are misspelled, and they read like getters that return a package name. In fact each one binds a service named in config and hands it the encoded code on a background thread. That misleads readers and callers, including the catalog test. The helpers should have names that say they navigate to the target app. Their behaviour, threading and call sites must stay the same.

In the app-list dispatch, the branches for apppackage_jhs, apppackage_ydcrm and apppackage_tkk call a helper directly on the calling thread instead of starting their own Thread as the other branches do. Each helper starts its own thread, binds the service named in config, waits until it is connected (possibly blocking on a lock), and then passes the encoded code. Nothing in the getPakagename* names reflects that. They suggest a getter, and "Pakage" is a typo. The doc comment above the three helpers repeats the misleading names.

I rename the three helpers to navigate2Tkk, navigate2CRM and navigate2JHS. That keeps the per-app suffix the existing names use and states the intent, which is to go to that app. I leave the method bodies, the thread creation and the lock handling alone. A rename should not change behaviour, and mixing in a restructuring, such as merging the three near-identical helpers into one parameterised method, would make review harder. That merge may be worth doing later. The methods are public, so every caller has to be updated together: the three dispatch branches, the doc comment, and CatalogTest, which calls the tkk and CRM helpers directly. I still need to search the rest of the project, including any reflection or string-based lookups, for the old names.

The existing CatalogTest still covers the behaviour of the tkk and CRM helpers. It calls navigate2Tkk and navigate2CRM back to back, sleeps, and then runs main-looper tasks because Android connects one service first and then the other. Once the test compiles against the new names, it should show that the rename leaves the two concurrent bindings working. No new assertions are needed.